When an unbind-phone request succeeds, observers of "account/unbindMobilePhone" receive the phone number as the payload. They need the validType of the request instead, so they can tell which kind of verification flow the result belongs to. The related account phone callbacks should report validType in the same way.

At present UnbindMobilePhoneListener keeps the phone string handed in by HomeManager and passes it to notifyObserver(true, "account/unbindMobilePhone", phone). It ignores the response body. Observers therefore learn which number was unbound but not the type of validation the request carried. The send-code listeners (success and error), the bind-phone listeners and PhoneBindStatusListener take the same kind of argument. I am moving all of them to carry validType so the account-phone events stay consistent.

For unbind I am swapping the stored field and the constructor parameter from phone to validType and sending that as the payload. I am keeping the event name and the success flag as they are. The constructor still takes a single String, so a call site that still passes a phone would compile without complaint. That means I have to check every place that constructs this listener and make sure it now passes the validType. I also have to check each observer of "account/unbindMobilePhone" and make sure it reads the payload as a validType, not a phone number. A test should construct the listener with a known validType, call onResponse with any body, and assert that the observer gets true, the unbind event name, and exactly that validType.